The category adapter for the find screen, along with the other list adapters, sits on an adapter base whose class, method and field names are unreadable: a_2, c_2, a(), e. That makes the row-binding code hard to follow and hard to change. It should use the readable RecyclerView adapter API instead. Each category row must still show its circular background image and its name.

FindTypeAdapter extends a_2<Category> and overrides a(c_2, Category, int). Inside, it looks up the ImageView and TextView through holder.a(id) and passes the inherited field e as the context to ImageLoader's loadCircleImageWithLoading. What these names mean is unclear, so a reader has to guess that a() is the bind callback and e is the context. I'm moving the adapter to com.zhy.adapter.recyclerview's CommonAdapter and ViewHolder. The same code then reads as convert, getView and mContext. I'm changing only the names. Neither writing a local adapter nor holding a separate context field is needed, because the library base already supplies both. The constructor signature and the layout id stay as they are.

The null check on item stays, so a null Category still leaves the recycled row's image and text untouched. The other adapters on the same base have to move in the same step: ArticleAdapter, ArticleListAdapter, ParadiseClassifyAdapter, DongHuaAdapter and probably more. The build dependency also has to point at the readable library. A test should confirm that a bound row shows the category name and starts the circle-image load with the adapter's context.